The activity reads the startup auth state through a type and state names that no longer match what the auth state manager exposes. It checks for "Loading" and "SignedOut". The manager now publishes `AppAuthState`, whose states are `Unknown` and `NotAuthenticated`. The activity needs to follow that model again. The splash screen should stay up only while auth is still undetermined. Signed-out users on a launcher intent should not trigger a refresh, and signed-out users opening a link with data should go to login.

TruthActivity imports `TruthAppAuthState` from the startup package and tests `authState.value` against `TruthAppAuthState.Loading` for the splash keep-on-screen condition. It tests `currentAuthState` against `TruthAppAuthState.SignedOut` in two places in intent handling. The manager's `authState` is now typed `StateFlow<AppAuthState>`, backed by `badgeCountFlow`, and its doc says the splash stays while the value is Unknown. Its `startLogin` builds states under `AppAuthState.NotAuthenticated`. So the old names no longer fit what the manager produces. I can alias the import, `AppAuthState as TruthAppAuthState`, and keep the local name. That avoids touching every reference in the file. Then I map Loading to `Unknown` and SignedOut to `NotAuthenticated`. Renaming every usage to `AppAuthState` would also work, but the alias keeps the edit small.

The semantics need care. `NotAuthenticated` probably has subtypes: `ReAuthenticate`, `AddExistingAccount` and `RestartActivity` are the ones visible from the manager. An `is`/`!is` check now matches all of them. That means a pending re-auth or restart state also counts as signed out, so it skips `refreshAuthState()` and sends data intents to `startLogin(null)`. I should confirm that is intended, probably by checking how the old SignedOut state was reached. Tests should pin down three things. The splash stays only while the state is Unknown. A launcher intent refreshes only when the state is not NotAuthenticated. A data intent while NotAuthenticated calls `startLogin(null)` and returns before the account switch.